New-release album resolution currently drops every album flagged as public. Public albums are exactly the ones that should appear, so the new-releases shelf loses them. What should be excluded instead are albums that have been deleted, along with unresolved and invalid ones.

Today resolveAlbums maps each id through dataSet.getAlbum, falling back to RealmQueries.cache for AlbumDetailCache. It keeps a result only if album.isValid && !album.isPublic. That filter is inverted against intent: public albums get discarded, and deleted albums pass through as long as they are valid. The correct exclusion flag is deleted. So the predicate becomes isValid && !deleted, and the doc comment changes to say deleted albums are skipped. The lookup order and the mapNotNull handling of unresolved ids stay as they are. I'm keeping the isValid check first so a detached realm object is rejected before any other field is read.

The sibling converters are being adjusted in the same spirit. RecommendTodayConverterImpl moves from isPublic to isHidden, and the ranking converter uses isValid && !isHidden. I should confirm AlbumDetailCache actually exposes deleted as a plain boolean. A test should feed a public album, a deleted album, an invalid one and an unknown id, then assert that only the public, non-deleted album survives and that the input order is preserved.